The data-source setup methods in AudioPlayer are cluttered with throwaway locals. Each one builds a MediaItem, a parsed Uri or a "file://" string, stores it in a variable and uses it exactly once on the next line. Across the asset, file path, content URI and plain path loaders this adds noise and makes the methods longer than they need to be. I want these spots tightened up so the methods read more directly, with no change to what gets loaded, in what order, or what each method returns.

Right now each loader follows the same two-step pattern. It builds a value such as MediaItem.fromUri(...), Uri.parse(filename) or "file://" + filename, assigns it to a local like mediaItem, contentUri or fileUri, and passes it straight to exoPlayer.setMediaItem or mediaPlayer.setDataSource. None of these locals is read again, logged, or checked for null, so they carry no meaning beyond the call they feed.

I am going to inline each one into its single use. That covers the asset branch, both the content:// and file:// branches of the MediaPlayer path, the ExoPlayer branch built on dataSource, the dataSourceUri branch, and the final path branch. I considered pulling the repeated MediaItem.fromUri plus setMediaItem into a helper, but the call sites are already one line each once inlined, and a helper adds indirection for little gain. I also leave the surrounding control flow alone. That means the error and failed flags, the context null check, and the dataSource.close() call keep their current positions and conditions. The existing comments about the ExoPlayer branches reporting success are out of scope here.

Evaluation order is the one thing to check. In every case the argument is computed right before the call, just as it was with the local, and nothing sits between the assignment and the use. Exceptions from Uri.parse or setDataSource therefore surface at the same point. No other file depends on these locals. Any existing tests on what each loader returns and which URI reaches the player should pass unchanged, including the asset:/// prefix and the file:// prefix for plain paths.